The city list screen, like several presenters and screens around it, carries casts and imports the compiler flags as unnecessary, such as `province.pk as Serializable` and the `java.io.Serializable` import. They add build warnings and obscure intent. Remove them without changing behaviour.

In the province click handler, `CityListActivity` builds an intent for `CityDetailActivity` and puts `province.pk as Serializable` under `Constants.PROVINCE_DETAIL`. The cast exists only to pick an overload. The compiler reports it as not needed, which probably means the pk's type already matches a `putExtra` overload directly. Once the cast goes, `java.io.Serializable` has no other use in this file and the import can go as well. The same cleanup applies to the Gson JSON casts in the authentication and registration presenters, the `this as ...View` casts in sign-in, the layout manager cast in the list fragment, and the converter casts in `BlogPresenter`.

The risk is overload resolution. Without the cast, `putExtra` may bind to a typed overload such as an int one rather than the Serializable one. The stored value is the same boxed object, but I still need to check how `CityDetailActivity` reads `PROVINCE_DETAIL`, whether through `getSerializableExtra` or a typed getter. The comment saying the pk goes as a Serializable extra should then be checked against what actually binds. A quick test should confirm the detail screen still receives the right pk.